In MOFClient's encryption path, a local variable named signmethod holds the symmetric/asymmetric algorithm code that is sent as the "symMethod" request field. The name says "signing" when the value has nothing to do with signing. That misleads anyone reading or maintaining the code. It should be named for what it is, with no change in behaviour.

Right now the encrypt routine reads the server certificate for the first CertParams entry and checks its type with BCCertUtil.getCertType. It then sets signmethod to SGD_XF_RSA when the type equals "RSA" and to SGD_XF_SM2 otherwise. Later it puts Long.toString(signmethod) into reqVal under "symMethod" before posting to encryptData. The value drives encryption, but the name suggests a signature algorithm. In a class that also handles signing, that invites mix-ups. I'll name it symMethod so it matches the request key. The same kind of cleanup is going on elsewhere, such as hash becoming indataBase64 and reString becoming respValue.

This is a pure rename. The int type, the initial 0, the RSA/SM2 branch and the Long.toString formatting all stay exactly as they are. Both assignments and the single use have to change together. No behaviour changes, so the existing encrypt tests should simply still pass. It's worth confirming that an RSA certificate still sends the SGD_XF_RSA value and any other type sends SGD_XF_SM2.